The paging response handler still checks for an empty page through `ListUtils.isEmpty`. The project's empty-collection check now lives in `CollectionUtils`. Move this handler onto that shared utility so every helper agrees on one null-or-empty check, and keep the empty-page behavior exactly as it is.

`PagingResponseHandler` imports `ListUtils` for one purpose, which is to test whether `pageItems` is empty before calling `adapter.loadListener.onEmptyData()`. As the comment there says, that branch reports empty data and leaves `nextPage` unchanged, so a retry asks for the same page again. The paging load callback and the non-paging handler in the same area make the same check, and they are moving to `CollectionUtils.isEmpty`. Leaving this handler on `ListUtils` would keep a second helper alive for the same job, and it would block removing that helper later.

The swap is mechanical: change the import and the one call site. I am not restructuring the empty-page branch. The one thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, the same way the old helper did. If it did not, a null `pageItems` would skip `onEmptyData` and go on into the normal path. A test should pin down both cases: a null page and an empty page each fire `onEmptyData` once and leave `nextPage` unchanged. After that, I should search for any remaining `ListUtils` users.